The chat user-info model is being brought in line with renamed members on the chat presenter and on the contacts view interface it stubs out. As written, the model still calls the old presenter names and overrides the old interface method, so it would stop compiling or overriding correctly once the renames land. The model should keep doing exactly what it does now: update the matching user's name and avatar, refresh the header for the chat target, and re-bind message user info. Only the names it uses should change.

Today the model stubs a view interface with an anonymous class that overrides getActivity and returns null. In its callback, after the PatchProxy check, it bails out if presenter.isFinished(). It then matches the id against presenter.myUser, then presenter.targetUser, and returns if neither matches. It sets the name and the icon URL, which was resized to 100. If the updated user is the target, it calls presenter.view.updateViewByUserDetail. It then walks presenter.messages, giving received messages the target and sent ones my user, and finally calls presenter.updateMessages. The presenter and interface are getting new names together with this file: isPageClosed, selfUser, otherUser, chatView, refreshListAutoScroll, and getActivity_2 on the interface. The sibling loaders are being moved to their presenter's new names in the same way.

I'm keeping this to a pure rename and leaving the control flow as it is. The early return on a closed page stays, as does matching self before other, returning when there is no match, refreshing the header only for the other user, and binding by the isReceived direction. The local variable stays named targetUser, since it is local and harmless. Not everything is a one-to-one swap, though. refreshListAutoScroll may do more than updateMessages did, perhaps scrolling the list. Before relying on it, I should check that a user-info refresh triggering a scroll is acceptable. The stubbed interface method returns null either way, so that override carries no behaviour.

A test should fix the current behaviour. Updating the self id changes sent messages but leaves the header alone. Updating the other id changes received messages and refreshes the header once. An unknown id changes nothing. A closed page returns before anything is touched.